The car research fragment binding does not build against the androidx data binding library. It calls single-letter methods on itself and its included bindings, such as t(), x(), z(), u() and E(), whose meaning is unclear. It writes straight into a G field on each include, tags the root with a project-local key, and looks up view ids through R.ResourceIds. We want it on the library's public ViewDataBinding API and the normal R.id ids, behaving the same as today. Other hand-written bindings in the app need the same treatment.

Right now this class extends ArticleDetailBinding and wires five included bindings: bread crumb, car research, summary section, article body and the horizontal listing. The constructor marks each non-null include as owned by setting its G field to this. It clears the tags on the mapped views, tags the root with BindingTagKeys.dataBinding, and ends with z(). The overrides t(), x() and z() clear the dirty flags, check them, or reset them to 0x20, and then call u(), x() or z() on the includes. z() ends with E(). The id table is filled from R.ResourceIds, which is probably not how the app's R class exposes ids.

The names line up with ViewDataBinding's own contract. t() is executeBindings, x() is hasPendingBindings, z() is invalidateAll and E() is requestRebind. Setting G is what setContainedBinding does, tagging the root is setRootTag, and the u() calls on includes match executeBindingsOn. So I map each call to its library equivalent and do not invent new hooks. I could call executeBindings() on each include directly, but executeBindingsOn is probably better because it goes through the library's own pending-binding path. I will check that against the library version we use. Likewise, setContainedBinding and setRootTag let the library own the field and the tag key, so nothing here depends on its internals.

The include fields are renamed to breadCrumb, research and horizontalListing. summarySection and articleBody keep their names. These are probably the names ArticleDetailBinding declares, so the superclass needs a look to confirm them. It also needs a look to confirm the constructor's super call still matches. That call passes the mapped views and includes unchanged.

The order of things stays as it is. invalidateAll stays last in the constructor because it reaches into every include, and those must already be assigned and contained. Inside invalidateAll, requestRebind still runs only after every include has been invalidated. The own-flag reset in executeBindings stays under the lock, and the include calls stay outside it. hasPendingBindings still checks its own flags first and returns on the first include that reports pending work. The constructor keeps its null checks before containing each include. setLifecycleOwner, executeBindings, hasPendingBindings and invalidateAll still call the includes without a null check, as they do today, so I am not changing that behaviour here. The dirty value of 0x20 and the id slots 9 to 21 stay as they are. Only the R.id references change.

The same conversion applies to DealerResultsBinding2, CategorySpinnerBinding and DealerInfoBinding, and probably to the other hand-written bindings. Each of them drops the BindingTagKeys import and follows the same mapping. Some of them also need ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent and LifecycleOwner in place of the unclear types. Once nothing imports BindingTagKeys, it can probably go, but other users need checking first.

A test should inflate the car research layout, bind it, and confirm that DataBindingUtil.getBinding on the root returns this binding. Right after construction it should report hasPendingBindings as true, and false once executePendingBindings has run. Invalidating one include should make the parent pending again, which shows containment works. setLifecycleOwner should reach all five includes. The id lookups should resolve to the expected views, for example progress_bar and signup_view.